The example's startup printout of the creative tab crashes or misbehaves when the tab shows an item that isn't registered by this mod's item registry, since the lookup assumes every entry comes from it. The summary should print reliably for any tab contents.

Right now main builds the tab summary by mapping every display stack back to an entry in LuckyCobblemonModItems.REGISTRY, filtering on item identity and calling findAny().get(). If the tab holds anything not owned by that registry, for example a block item registered somewhere else or an item from another mod, get() on the empty Optional throws before startServer is ever reached. That lookup also does a linear scan of the registry for every stack, which is wasteful.

I could switch to orElse or resolve names through the global item registry, but this is only a sanity printout, so I'll just report the display name and the number of display items. That can't fail on foreign items. A test should check that main gets past the tab printout when the tab contains items from outside the mod registry.